Many instrumented tests each start the app and repeat the same password-login steps by hand, with small differences in how they clear earlier login state or wait afterwards. I want one shared way for any test to reach the logged-in main screen, optionally as a different phone number, so the login flow stays consistent everywhere.

Right now this test builds a ProgramHost on a null PrintStream, starts it, walks the agreement, enter-app and password-login steps for 13800000001 with password 123456, then calls settle(3000). Other tests copy the same sequence but use a "wait:3000" step instead. Some also clear the UserPrefs login key or LoginInfoHolder first, and only the ChatHelperTest copy checks that the top activity is MainActivity. CommunityJobsTest and ChatHelperTest each keep their own private or public loggedIn helper. The drift is the problem: a test can start with stale login state, or never notice a failed login, depending on which copy it uses.

I'll put one static loggedIn on ProgramHost, plus an overload that takes a mobile number for P04Steps. It should clear the previous login state the way the copies do, and it should check that the run ends on MainActivity. Helpers in test classes would only give us more copies, so the host is the right home. Once each caller uses it, the unused java.io and MainActivity imports go away. A test should show that a fresh host ends on MainActivity, including when an earlier test left a login key set.